The HTML screens test only checks that the WebView becomes visible once loading finishes. It never checks the banner ad area. With the ad order set to "2,1", the first network is AdFit, and its banner should be shown. That behaviour needs to be covered so a regression gets caught.

Today the test drives the WebChromeClient to 100% progress and asserts the WebView is VISIBLE, and it stops there. The screen also holds a banner slot, layout_section_banner_ad. The ad order "2,1" should put AdFit first, but no test shows what actually ends up in that slot. Another network's view, or an empty slot, would pass without anyone noticing.

I'll extend the existing test rather than write a new one, because the activity is already set up and loaded there. After the visibility assertion, I look up the LinearLayout by that id. I assert it has exactly one child and that the child is a BannerAdView from the AdFit SDK. Checking for one child also catches banners that stack up or a fallback network being added as well. This needs imports for LinearLayout and BannerAdView. The assertions probably depend on the ad order being "2,1" in the test setup, so I should confirm where that value comes from.